Several activities still carry meaningless local and parameter names, such as `mmm`, `s2`, `string`/`string2` and `s`/`s1`. They make the event posting, the video file path handling and the picker callbacks hard to read and review. I want these renamed to names that say what the values are: the posted event, the resolved file path, and the selected key and value. Behaviour must stay exactly the same. This is a readability cleanup only.

In QuestionChangeActivity, `onNext` builds a `Basebean` named `mmm`, sets code 100 and posts it before `finish()`. The video branch holds the resolved path in `s2`. Above API N it first tries `FileUtils.getFileFromUri(...).getPath()` and falls back to `getPathFromUri` when that is empty. On lower levels it uses `getPathFromUri` directly. The path then goes to `new File(...)` and to `VideoUtils.isValidVideoFile(..., 1.0)`, which gates `compressVideo(uri)`. Renaming to `event` and `filePath` touches only local variables, so no callers are affected. I keep the stray `new File(filePath)` statement and the control flow exactly as they are, because this pass is a rename only and I don't want to mix behaviour changes into it.

The same pattern shows up in other files. ProjectCheckActivity's `onItemSelected(String string, String string2)` and QuestionAddActivity's `onVideoSourceSelected(String s, String s1)` take a key and a display value, so I rename them to `key` and `value`. I also update the javadoc that mentions `s1`. Renaming parameters of an interface method implementation doesn't change the signature. Still, I should check that nothing else refers to the old names in comments. There is no logic to test here. A compile, plus a quick manual pass through video selection and the project picker, confirms nothing shifted.